When someone shares relative info with me and I open the merge screen, the child and pet pickers list everyone in the family, including the sharer's own copies of the children. Ticked infos could end up on Bob's record of Mia instead of mine. The hint also takes the sharer's name from the wrong place, so it can come out empty. Only my own children and pets should be offered as targets. The sharer's name should come from the relative that stands for that account in the family.

Right now the presenter loads `getChildRelatives(familyUuid)` and `getPetRelatives(familyUuid)` and keeps all of them as `childRelatives` and `petRelatives`. In a shared family those lists also hold relatives whose `accountUuid` is the sharer's, so the picker offers Bob's "Mia B" next to my "Mia". I will filter both lists to `accountUuid == prefUserInfo.accountUuid`. I do that in the presenter, not in the interactor, because other callers may still want the whole family. For the name, `loadRelativesByName` calls `findByAccountAndFamily(sharedChild.accountUuid, familyUuid)`. That returns relatives owned by the sharer, not the one standing for the sharer. The relative that represents Bob is one I own, with `relativeAccountUuid` set to Bob's account. So I will load `findByFamily` and keep entries whose `relativeAccountUuid` is non-null and equals `sharedChild.accountUuid`. The explicit null check stops a null-owner shared child from matching every relative that has no account link. The doc comment on `getMergeRelativeName` needs rewording to match.

The in-app test fixture has to change so that "bob-rel" is owned by me and carries `relativeAccountUuid = bob`, which is the real shape of the data. The test should still get "Bob shared this info with you…" as the hint. It should also check that the children picker's adapter holds 2 items: my own Mia and my own entry, without Bob's copy. The existing ticked-info flow should keep passing.